When a table's status changes in table mode, the handler prints the order list through the self-service print helper. Other callers are moving kitchen printing onto the shared order-printing functions, and this one should too, so that table-status printing behaves the same as checkout and dish actions.

Right now ChangeTableStatusHandler, when AppSettings.tableMode is above 0, calls OrderPrintHelper.printReceipt(pendingOrderExtend, 4, 0) to print the list. After that it reads sdkRestaurantTables from the callback's sellingData and passes the first table to OrderPrintHelper.setTable. Elsewhere, CheckoutTicket and VallaDorManager are being switched to the top-level print functions in app.order2, such as printKitchenOrder and printTicketLabel. If this handler keeps the old receipt path, table-status printing could drift away from the other paths.

I'll import app.order2.printKitchenOrder and call it with the same order and the same 4, 0 arguments. setTable stays on OrderPrintHelper because only the printing call is moving. I still need to check that printKitchenOrder gives 4 and 0 the meaning printReceipt did. A test should confirm that a status change in table mode prints once with those codes, and that it prints nothing when tableMode is 0.